A TV remote that a hub user picks from the cloud's code library cannot be swapped for a different code set once it is saved. If the chosen set turns out to be wrong, the user has to delete the remote and set it up again from scratch. The remote's menu should offer a replace action. It should let the user step through the brand's code sets again and save the new one. The cloud home should then hold only the new remote, not both. Separately, after a learned custom key is saved, the app should go on to the key's edit screen.

The end-to-end scenario in RemoteFromCodeLibraryTest covers a library remote from start to finish. It creates an account with a hub and picks a brand and code set, which saves remote 3011 into the home. It then presses keys through the cloud, learns and saves a custom key, reopens the panel to read that key back, and finally removes it and checks that the cloud holds three keys with none marked isCustom. It stops there. It never checks what screen follows the custom key save, and it never changes the remote once the remote exists.

Two behaviours need pinning. The first is that once the custom key reaches the cloud (CloudCodeKeys.saved reports four keys, the fourth with isCustom 1), the custom screen should start ButtonEditActivity next. I assert on the class name of the component in DeviceJobs.next(custom). That fixes the navigation target without tying the test to extras I don't need to check. The second behaviour is the replace flow, which is the real gap: a user with the wrong code set has no path except delete and redo.

For replace, I drive it the way a user would. The user taps the header's right button on the reopened panel, `again`, and picks the R.string.menu_replace row. I expect this to open another DeviceTVActivity in matching mode, the same screen used to choose a code set in the first place. It should not be a separate picker. Reusing the matching screen probably needs that activity to be told it is replacing an existing remote, so that "done" swaps the remote rather than adding a second one. That production work lives outside this test and still needs a look. The alternative is to delete and re-add as two separate user-visible steps. That would leave a window where the home has no remote, and it would lose the remote's place in the room, so I prefer a single replace step.

In the test, I wait until the first code set's power-on key is activated, which shows that matching has loaded. Then I click btn_match_next to reach the brand's next set and btn_match_done to save it. I read those two buttons by reflection through the existing field helper, as the test already does elsewhere. I expect the new set to be 3012, meaning the next code set after 3011 for this brand in the test cloud's library. That is an assumption about the fixture data and worth confirming.

The key edge case is duplication. A naive save would leave both HUB#3011 and HUB#3012 in the home. So after waiting for 3012 to appear, I assert that the home's remotes are exactly a list containing only HUB#3012. To get that list I add a small remotes(user) helper. It takes the first home's devices from CloudHomes, maps them to mac, and keeps only entries containing "#". The filter drops the hub itself, which is also a device in the home, and leaves only the "hub#code" remote entries. Assuming a single home is fine here because the account is created fresh in this test.

The test also needs imports for ButtonEditActivity and Collectors. I will rename the test method and update the class comment so they state that the remote is also replaced, keeping the scenario's description honest.